The verify-phone pop-up can come up too narrow for its texts. Nothing stops that today, because the verify test only taps its OK button and never looks at how wide it is. The pop-up should span most of the screen's width, and the test should catch it if that slips again.

Right now verifyThePhoneWithTheCodeFromTheBackend starts as "token-omar" and taps btn_primary_ok in "dialogVerifyPhone" at once. Then it waits for verifyPhoneFragment. The test passes however small the dialog window ends up, so a cramped layout that clips its texts goes unnoticed. The sizing itself probably comes from the dialog's window and layout settings, and those still need a look alongside this test.

Before checking, I wait with run.idleUntil until the dialog's view has a nonzero width. Reading the width any earlier could see a view that has not been measured yet. Then I assert that the width is more than three quarters of displayMetrics.widthPixels. I use this ratio rather than an exact pixel value so the check holds across devices and densities while still rejecting a wrap-content sliver. This needs the assertTrue import. The ads popup test gets a similar layout check, that the picture fills the ad's width.